Orders passed to checkOrder are sometimes never confirmed. The pending-order list is shared between the caller's thread and a background poller. Because that list is unsynchronized and a poller only starts when the list size is exactly one, an order added just as the poller is finishing, or two orders added at nearly the same time, can leave no poller running. Every submitted order must be picked up and polled.

Right now checkOrder adds an OrderFind to a plain ArrayList on the caller's thread. It starts an OrderCheckTask thread only when list.size() == 1 right after the add. The poller removes confirmed entries on its own thread, then returns if the list is empty. Otherwise it sleeps 20000 ms and loops. Size alone can't tell whether a poller is alive, so the "size == 1" test is racy. Suppose the poller has checked that size is 0 but not yet returned. A new order then makes size 1 and starts a second thread, while the first thread simply returns without touching the list again. Now suppose two callers add at once: size may jump past 1 and no thread starts. Or the poller may have seen a size of 1 just before its exit test, and an add that makes it 2 starts nothing. The ArrayList itself is also mutated from two threads without any locking.

I'll track liveness explicitly with a checking flag. I'll make checkOrder synchronized on the SDK object, and have the poller's empty-check-and-exit run inside synchronized (sdk), clearing checking before it returns. An add and an exit can then no longer interleave. Either the poller sees the new order and keeps going, or it has already cleared the flag and checkOrder starts a fresh thread. I'll wrap the list with Collections.synchronizedList so that individual add/remove/size calls are safe. The poller's index-based loop over the list still needs a look, since iteration isn't atomic under that wrapper. A test should add orders while a poller is finishing and assert that exactly one poller runs and every order gets checked.